The detail lambda does not line up with the browse panel it is supposed to render. Its captured fields and constructor are typed as an XtreamConfig plus a BrowseOptions, while the panel takes a catalog repository followed by the Xtream config. It also calls a detail-content entry point rather than the shared browse component that draws the category panel. Both of its branches should render the category panel with correctly typed arguments, so the detail screen compiles and draws the same panel as the rest of the browse UI.

Right now DetailLambda stores `config` as an XtreamConfig and `options` as a BrowseOptions, and its constructor takes them in that order. In both the mode-specific branch and the default branch it computes `flags` from `changed | 1` and `flags1` from `changed1` through `a0.b_2.C`. It then calls `DetailScreens.DetailContent` with every captured value, `composer`, and the two flag ints. The render target I want is `BrowseComponents.categoryPanel`. Its third and fourth parameters are a CatalogRepository and an XtreamConfig, and it expects the selection callback as `Y3.c_2` and the composer as `a0.r_2`. This matches the other call sites being moved onto BrowseComponents names, such as renderEntries, StatusBanner and ContentRow.

I'll retype the two fields and the constructor parameters to CatalogRepository and XtreamConfig. I'll keep the names `config` and `options` so callers that build this lambda by position only need their argument types checked, not reordered. Renaming the fields would be cleaner, but it would spread the change wider than needed. Inside `invoke`, both branches call categoryPanel. They cast `onItemSelected` to `Y3.c_2` and `composer` to `a0.r_2`, and keep the flag computation and argument order as they are. `onItemSelected` is still declared as a plain `Function1`, so the cast will fail at runtime if a caller passes anything else. I still need to check each construction site of DetailLambda.

Those construction sites have to pass a repository and then the Xtream config. If anything else still calls DetailContent, it probably needs the same switch. A test should build a DetailLambda, invoke it in each mode, and check that categoryPanel receives the repository and config in the right positions. It should also check that the flags arrive with bit 0 forced on for `changed` and `changed1` passes through `C` unchanged.